A client-side request for synthesizing and compound-sealing a PDF, carrying several client seal strategies and a proof seal strategy, needs to survive conversion to JSON and back through JsonUtil with its contents intact. The client SealStrategy currently inherits from the server-side BaseStrategy, so the client request shape is tied to server internals and the round trip is probably unreliable. Client seal strategies should be plain client objects, and seal code, keyword, offsets and identification number should all come back unchanged after a round trip.

The client SealStrategy in cfca.paperless.base.client.stategy extends cfca.paperless.base.strategy.BaseStrategy. That means every client seal strategy carries whatever fields and accessors the server base class defines. When a SynthesizeAndCompoundSealPdfRequestBody is turned into JSON and read back, the inherited members probably leak extra properties into the payload, or fail to map cleanly on the way back. The client-side request model has no reason to depend on the server strategy hierarchy, so I am cutting that inheritance and keeping SealStrategy as a standalone class with its own fields.

The simpler alternative would be to patch serialization around BaseStrategy, for example with ignore annotations. That would keep the client package coupled to the server type, and any later change to BaseStrategy could break the client again, so I prefer removing the dependency. I still need to check callers that treat a client SealStrategy as a BaseStrategy, and confirm that accessors such as getKeyword and getOffsetY now live on SealStrategy itself.

The test lives in StrategyTest. It builds a request body with two seal strategies and one ProofSealStrategy. The first seal strategy is set up with setSignWithKeywordInfo using a non-ASCII keyword and a negative Y offset. The proof strategy gets identification info via setIdentificationInfo. After the round trip, the test asserts:
- the list size and order of the seal strategies,
- the seal codes,
- the keyword and the negative offset on the first seal strategy,
- the identification number on the proof strategy.

Separately, ValidityUtil.checkKeywordPositionIndex rejects position numbers containing 0, such as 10, because its range and list regexes only accept digits 1 to 9. I am widening both regexes. Its tests pin "10-12" and "1,10", and check that "3,10" still fails with code 600605 when the count is 5.